The event details screen still uses the older helpers for settings, feature flags, logging, option lists and contact lookups. Much of the rest of the client now reads session state through Session2 and client flags through ClientProperties, and files that change along with this one have already moved. Until this screen follows, it falls out of step with that code. Please move it onto the current APIs without changing what users see. The same preferences, team list and flag combinations should decide whether the screen prompts, auto-links a referral and applies relaxed or strict validation on save.

Right now the screen reaches into several older pieces. Current-user preferences and readiness come from Settings: the ConsultationAutoLinkReferral check, the BrigidPromptForEventDetails check, Settings.isReady, and the KeyTeamsToDisplayEventDetailsOnSave list. The two relaxed-validation flags and the two auto-prompt flags are read through FeatureFlags with FeatureFlag keys. Unhandled selections and unknown privacy settings are logged through Logger2. Option lists are built as LabelList. The contact method and location fields are RiskCategoryLookup.

The need is a migration, not a bug fix. Other code is moving to Session2, ClientProperties with ConfigKey, Log, AnswerMap and PrunitChoice. The password-changing code, for example, is switching from Settings to Session2 in the same way. Session2 is also gaining a group of named accessors. Among them, getList hands back getOrganisationPreferenceList, which gives me a direct replacement for Settings.getList with the same key. I'll swap each call for its counterpart and keep every argument as it is: the preference names, the "never" and "No" comparisons, and the team key.

For the flags I have two options, because Session2 also gains a getBoolean(ConfigKey) that forwards to ClientProperties.getBoolean. I'll call ClientProperties directly. That is the real owner of client property flags, and going through Session2 would only add an indirection that makes flag reads look like session state. The boolean logic has to stay exactly as it is. Save goes down the relaxed validateThenSave path only when both BRIGID_RELAXED_EVENT_DETAILS_VALIDATION and its MK2 partner are on, and otherwise goes to validateScreen then saveEvent. The completion path calls finish() only in the last else-if, when the first relaxed flag is on and there is neither an onComplete callback nor a save flow. isPromptEnabled stays an OR of the two ALLOW_SHOW_EVENT_DETAILS_AUTOMATICALLY keys. I'm assuming each ConfigKey constant carries the same name as its FeatureFlag, which still needs a look.

The option lists move to AnswerMap, and I'm counting on it offering fromValues, fromValuesWithBlank, containsValue, insertLabelledItem and add with a ChoiceEntry. The staff role case matters most here. A role that is no longer among the definitions is still inserted at position 0 so an existing value displays. The referral list still starts with a null-valued blank entry so the link can be cleared. The contact fields become PrunitChoice, loaded with getById from the event's contact method and location uids. Their public getters and setters change type to match. Anything binding through those properties, probably via source property names, needs checking for type expectations. I also need to confirm that Session2.getCurrentUser() returns an object with getString, because both preference checks depend on it.

Some edge cases stay as they are. If the auto-link preference is missing, conAutoAssign.equals would fail on null just as before, so I won't change that guard here. The CRLF-before-LF replacement in the privacy message is untouched. The readiness check still returns false early when the session isn't ready.

A test should pin down these points:
- All four combinations of the two relaxed-validation flags on Save, where only both on reaches validateThenSave.
- isPromptEnabled being true when either auto-prompt flag is set.
- hasKeyTeam returning true only when the current user belongs to a listed team.
- The staff role insertion at index 0 for a role no longer among the definitions.
- The contact method and location getters returning the PrunitChoice looked up from the event's uids.